The building-to-address conversion reads an id, address lines, city, state, postal code, country and coordinates that a building does not hold. It should build an address from the building's uuid, one-line address and street number and route, leaving the rest empty, so building-derived addresses are correct.

Right now `BuildingEntity.toAddressEntity()` copies fields one to one: id, uuid, address1, address2, city, state, both administrative areas, postal code, country, latitude and longitude. It also maps `address` to `formattedAddress`. A building carries the uuid, the one-line address, `streetNumber` and `route`, and probably not the rest. So the mapper points at fields that do not exist, or at best at fields that are never filled. I could add those fields to `BuildingEntity`, but a building does not own that data. A full address already comes from the `Address` model's own conversion.

So I keep uuid and `formattedAddress`. I build `address1` from the street parts: `listOfNotNull(streetNumber, route)`, joined by a single space. If both parts are null the result would be an empty string, so I turn that into null. All other `AddressEntity` fields keep their defaults, which are probably null. I still need to check that nothing downstream reads id or the coordinates from a building-derived address. Tests should pin down four cases: both parts present give "number route", one part alone gives just that part, both null give null, and uuid and `formattedAddress` carry over unchanged. An empty-string street number would still leave a leading space; that is worth a test too.